The skeleton-loading interface used across many screens carries the meaningless name `o45`, so fields like `skeleton` in AiFaceDanceActivity don't say what they hold. It should get a descriptive name that matches what it is, so readers and implementers can understand and find it easily.

Today AiFaceDanceActivity imports `com.tradplus.ads.o45` and keeps its loading placeholder in a nullable `skeleton: o45?` field. The same opaque type appears as a field type in many other places: FeatureGuideDialog, FotorActionDialog, HomePageFragment's `albumSkeleton`, BaseDiscoverFragment, MessageAdapter's holders and more. RecyclerSkeletonScreen implements it. The name says nothing, while the implementer's name already points to "skeleton screen". So I'm renaming the interface itself to `SkeletonScreen` in the same package, which keeps the import path shape and its members as they are.

A type-only alias on the Kotlin side would leave Java callers and RecyclerSkeletonScreen still tied to `o45`. So I'll do a full rename and update every import and declaration. In this activity, that means the import and the `skeleton` field type; the way it is used stays the same. The project has to compile with no leftover `o45` references, and existing skeleton show/hide behaviour should be unchanged. Other odd names like `rb2` are out of scope.